The user's login email is still kept readable in the app's default preference file. The "encrypted" option in the preference store only moves a value under a different key name; it does not encrypt anything. Logging in should leave no plain copy of the email in that file. Existing installs that already hold a plain login should have it converted on the next start, and the login screen should still show the saved email.

Right now the encrypted flag in PreferenceHelper only puts an "enc_" prefix on the key, and every value is still written as a plain string. The login email sits under that prefix in `<package>_preferences` as readable text. I plan to encrypt values in that key space with AES/CBC/PKCS5Padding, using a fresh IV for each value stored ahead of the ciphertext, all in Base64. The key is made on first use and kept in a preference file of its own. I'm not using GCM because GCMParameterSpec needs API 19 and the app runs from API 16. Decrypt returns null for a string it cannot decode, so old plain values don't crash the read path. Migration of older installs is probably driven by the key list in PreferenceManager together with the is_new_encryption_style_migrated flag. FIRST_RUN comes out of that list, probably because it has to stay readable where it is, but I still need to check how that flag is read.

In AuthTest I read the default preference file directly, the same name PreferenceHelper uses by default. After logging in through the screen, the test asserts that no stored value contains "anna@example.com", and that a restart still brings Anna back. The migration test seeds a plain login, a screenname and first_run "false" (all values are strings), clears the migration flag, and restarts. It then checks that the plain email is gone and that the started app shows the email within 5000 ms.